The reward-ad tip callback in the sticker picker is typed as AdTipsDialog.AnimationUpdateListener, and that name says nothing about confirming an ad prompt. The same confusing names appear at the other call sites that show the tip dialog. The callback type should be clearly named as a confirm callback everywhere, so readers understand the flow and the screens stay consistent.

In the sticker picker, when AdTipsDialog.Companion.shouldShow(AdTipsType.TYPE_USE_STICKER) is true, the dialog is shown with an anonymous AnimationUpdateListener. Its onConfirm shows the ad loading view, and the download starts only after the reward finishes. The listener only carries onConfirm, so the animation name is misleading. The same type is used in the book, home and account screens, alongside other unclear names such as AdTipsDialog.Animation and isEnabled$library_release. The dialog's listener type is being renamed to OnConfirmListener, so this call site has to follow or it will stop compiling.

Only the type name here changes. The onConfirm body stays as it is, including the rule that a failed ad just hides the loading view and downloads nothing. Other call sites need the matching renames (the companion type, isEnabled()) as well. A test should check that confirming the tip still shows the loading view and that the download starts only after onFinish.